The typedesc classes for the transaction records, such as $RegistrationResponse, reach into the runtime's internal BType through a double cast just to get a zero value, and they re-cast freshly built values to their own type. This is fragile and noisy, and the same tidy-up is wanted across all these typedesc classes.

Right now instantiate() takes RegistrationResponse.get(), casts it to Object and then to io.ballerina.runtime.internal.types.BType, and calls getZeroValue on that. The detour through Object suggests the compiler would not accept a direct cast. It couples this class to an internal runtime type and would only fail at run time if the returned object stopped being a BType. The type returned by get() probably already exposes getZeroValue, so I call it directly and drop the BType import. I need to check that return type across the record types before relying on it. In instantiate(BInitialValueEntry[]), the local is already declared as the values.$RegistrationResponse class, so casting it to that same class before populateInitialValues does nothing. I remove that cast too.

The cast of entrys to BMapInitialValueEntry[] stays as it is. The behaviour should not change. I apply the same edit to the sibling typedesc classes: RequestError, NotifyRequest and NotifyResponse, PrepareRequest and PrepareResponse, and LocalProtocol and RemoteProtocol. A test should check that instantiate() still returns the record's zero value, and that instantiate with entries yields a populated value of the right class.